The event query classes, starting with EventQuery, implement the project's own query interface and read rows through its cursor type. Each class names its entry method differently: execute, query or invoke. The database layer is moving to the standard SQLite statement API and to plain one-argument functions that take a connection and return a result. These classes no longer fit it. They should plug straight into that API, every kind of event list should return the same rows in the same order as today, and nothing should need an adapter between the two.

EventQuery holds a kind and a since value. Its execute(Object connection) casts the connection to Database and picks a query by kind. One kind counts past events, using a WHERE clause that its comment says must match loadPastEvents. Other kinds list provider 21 or provider 11 events with no Cancelled test, or fetch ids of provider 0 events with no ORDER BY. The default lists upcoming events for providers 0, 11 and 21, ordered by start and then End. Every branch and helper calls database.prepare, binds since to both placeholders with bindLong, and holds the result as a QueryCursor.

The need comes from the sibling classes. EventSearchQuery, BandSearchQuery and ScheduleQuery are all dropping DbQuery in favour of Kotlin's Function1 with a single invoke(Object). They are also moving from QueryCursor or Statement to SQLiteStatement. The connection code probably runs a Function1 against a connection and hands out SQLiteStatement from prepare. EventQuery has to follow, or it becomes the one query that cannot be passed in.

I could keep DbQuery and add a small wrapper that turns it into a Function1. That would mean an extra object at every call site, and the three other classes already implement Function1 directly. So I make EventQuery implement the raw Function1 and rename execute to invoke. The raw type's invoke takes an Object and returns an Object, which matches the signature I already have, so the @Override still holds. The body stays inside its existing try.

Inside the class, every statement local becomes SQLiteStatement: the cursors in the past-events and active-events helpers, the provider-11 helper, and countCursor, providerCursor, idCursor and upcomingCursor in invoke. The SQL strings stay exactly as they are. That matters most for the past-events count, whose WHERE clause has to stay identical to the list's or the count drifts from the list length. bindLong keeps its 1-based positions, and the other files still call bindLong on SQLiteStatement, so I don't expect those calls to change here. EventSearchQuery does switch bindString to bindText and rework the CursorUtil column lookups. I still need to check the row-reading parts of this class for the same kind of calls, since getColumnIndex and friends have to accept the new statement type. The javadoc still says "execute does not declare"; I should probably update that wording to invoke while I'm here.

Outside this file, any caller that calls execute on an EventQuery has to pass it to the database's function-based entry point, or call invoke. Once all implementers have moved, DbQuery is probably unused and can be deleted, but I'll confirm that across the project first. Database.prepare needs a look to be sure it returns SQLiteStatement. The statements should still be closed in the existing finally paths.

Tests should run each kind against a small fixture and check rows and order. The upcoming default should order by start, with ties broken by the earlier End. Provider 21 and 11 listings should include cancelled rows. Provider 1 rows should always appear in past events. The past-events count should equal the length of the past list for the same since. Rows with a NULL End should be placed as the comments describe: Start before since and End NULL is past, not upcoming.